The bind method of the thermal notes list adapter calls the note it is displaying `gridPlan`, even though it is a `NoteModel` in a notes list. The name suggests a grid plan is involved, which confuses anyone reading or changing how note cards are filled in or how the card and menu clicks hand the note on. I want that variable to have a name that matches what it holds, so the method reads as note-handling code. Cards must look and behave exactly as they do now: same name, date, preview, attachment count and click handling.

Today `onBindViewHolder` pulls a `NoteModel` from `noteListPublish` at the given position and stores it in a final local called `gridPlan`. It then does several things with it. It replaces an empty name with the localized `new_note` string in the model itself. It formats the modified date as day.month.year. It hides or shows `attachmentLayout` based on the first element's audio path. It counts attachments and sets the preview text with either a single ellipsized line or up to seven lines. Finally, it passes the model to `notesListFragment.onNoteCallback` and into `DialogUtil` from two click listeners. Everything works; the only problem is that a reader sees "grid plan" everywhere and has to reason backwards to realize it is a note. Why it got that name is unclear, and it no longer helps anyone.

I am renaming the local to `note` throughout the method and changing nothing else. It has to stay `final` because both anonymous `OnClickListener`s capture it. Those uses are the card click, the `noteLinkState` call, the assignment to `DialogUtil.gridNote`, and the name passed to `showBottomSheetDialog`. Every one of them has to move to the new name together, or the method will not compile. So the compiler is a reliable check that I have not missed an occurrence.

Other plan-flavoured names are nearby: `holder.labelPlanName`, `holder.planModifiedDate`, `DialogUtil.gridNote` and `DialogUtil.gridProject`. I am leaving them alone for now. They are fields on the view holder or a shared utility, and their declarations, and probably layout IDs or other callers, would need a look before renaming them. That makes a wider change than this one is meant to be. Keeping the rename local means the change has one clear purpose and cannot alter any other class.

While reading the method I notice the null handling is uneven. Some conditions test `note != null`. But `note.getNoteElements()` is called unguarded before most of them, and the attachment counting dereferences `note.getNoteElements().get(0)` without a check. The comment also says every bound note needs at least one element, because index 0 is read repeatedly. I am not touching any of that here. Fixing it changes behaviour for null notes or notes with no elements, and that deserves its own change and its own tests. Mixing it into a rename would hide it in review.

The behaviour is identical after the rename, since the conditions, string lookups, formatting and view calls are unchanged. The edge cases stay as they are. A note with an empty name still has its model name overwritten. A note with both audio and an image still counts two attachments. A note with no image still gets the multi-line preview.

For testing, the main thing to pin down is that the rename is invisible. A bind test can set up a note with an empty name and check that the label shows the new-note string and that the model's name was updated. It can check that the date appears in the dd.MM.yyyy form. It can check that a note with audio and an image shows a count of two with the attachment layout visible. It can also check that clicking the card delivers the same `NoteModel` instance to `onNoteCallback`. If such tests already exist, they should pass unchanged.